The error-message adapter refers to Gson through short names like `v`, `f`, `b`, `c`, `q0`, `m0`, `A0` and `H`. Their meaning is unclear. It also cannot be built or read against the Gson library the rest of the model code uses. The other model adapters are written against the normal `com.google.gson` API. This one should use the same API, so it compiles with them and a maintainer can follow it. Reading and writing the `{"message": ...}` object must behave exactly as it does today, including null handling and field renaming.

Today the nested `ErrorResponseAdapter` extends a type `v<ErrorMessage>`, holds an `f` as its Gson instance, and reads from an `l.b.c.a0.a` while writing to a `c`. The logic itself is clear. On read, a JSON null gives a null result. Otherwise it opens an object and walks its entries, skipping any entry whose value is null. It reads the entry whose key equals `realFieldNames.get("message")` through a lazily cached String adapter and skips every other entry. Then it closes the object and builds an `ErrorResponse`. On write, a null object becomes a null value. Otherwise it writes one object holding the renamed "message" key, with a null value when the message is null.

The problem is the names, not the behaviour. Nothing called `v` or `f` or `l.b.c.a0.b` fits with the `com.google.gson` types the surrounding adapters import, such as `TypeAdapter`, `Gson`, `JsonReader`, `JsonToken` and `JsonWriter`. So this class sits apart from them and is hard to check. I can infer each name from how it is used. `q0()` compared against `b.NULL` is `peek()` against `JsonToken.NULL`, and `m0()` after it is `nextNull()`. `c()` before the loop is `beginObject()`, `c0()` is `hasNext()`, `k0()` is `nextName()` and `A0()` in the else branch is `skipValue()`. On the writer, `f0()` is `nullValue()`, `o()` is `beginObject()` and `d0(...)` is `name(...)`. `H()` closes the object on both the reader and the writer, so it becomes `endObject()` in both places. On Gson, `m(String.class)` is `getAdapter` and `f()` passed into the rename helper is `fieldNamingStrategy()`. The helper `l.f.a.a.a.a.a.b` is probably auto-value-gson's `Util.renameFields`.

I could write this adapter by hand like the new `AuthToken` and `Transaction` adapters, with hard-coded keys. But that would drop the `renameFields` lookup, and with it any custom field naming strategy on the Gson instance. So I keep the structure as it is and only give every type and call its proper name. I keep the `realFieldNames` map, the volatile lazily fetched `stringAdapter`, and the race comment, which is still true.

Some edge cases have to survive unchanged. A null-valued entry is skipped, so the message stays null and an `ErrorResponse` with a null message is still returned, not null. An unknown key is skipped. A top-level JSON null still returns null. On write, the key is emitted before `nullValue()` for a null message. Whether that pair actually reaches the output probably depends on the writer's serialize-nulls setting, and that is worth a look. The write path calls `object.message()` a second time when handing the value to the adapter. That is harmless and I leave it.

Other classes probably still use the same short names. They need the same treatment before the module builds. The build also needs both Gson and the auto-value-gson runtime on the classpath for `Util.renameFields`, which still needs a check.

A test should pin down five things. A round trip of `{"message":"x"}` gives back the same message. JSON `null` reads as null. `{"message":null}` yields an `ErrorResponse` whose message is null. Extra keys are ignored. Writing a null object produces `null`. A Gson configured with a non-default field naming strategy should also read and write under the renamed key.